When a paged request on the number praise screen fails, the page counter still stays advanced. The next load then skips the page that failed, and its entries never show. A failed request should leave the counter set so the same page is fetched again.

Right now onError in this callback does nothing on its own. It forwards to $change when that is set, and otherwise falls through with an empty body, so activity.pageNo keeps whatever value it had when the request was sent. The doc comment even says pageNo is left unchanged on error. The page number is probably bumped before or on sending the request, so without a rollback a failure silently moves past a page. The fix is to decrement pageNo by one on error, using the same Integer boxing the field already uses.

I also need to return right after the $change dispatch. Otherwise both the dispatched body and the new decrement would run. Cancel and finish stay as they are, and I update the comment to match. One edge case is pageNo being null, which would throw, so it's worth checking where pageNo is set up. A test should pin down that one error decrements pageNo once, and that with $change set, only the dispatch runs.